The Function0-taking wrappers in AppUtils (showTitleText, showHighlightText, LabeledColorText) declare their composer parameter as the internal l_2 type. Kotlin/Compose callers hold an androidx.compose.runtime.Composer, so they cannot call these wrappers without casting first. The wrappers should take a standard Composer, and behaviour should stay the same, so Compose-side code can use them directly.

Right now each wrapper takes a Function0 callback plus an l_2 composer. It wraps the callback with action(...) and hands the composer straight on to the overload of the same name that takes the action type. The type of the composer parameter is the problem: anything written against the public Compose API passes a Composer, not an l_2. The fix is to declare the parameter as androidx.compose.runtime.Composer and cast it to l_2 once, where the call is forwarded. I could instead retype the inner overloads too, but those are used more widely and depend on l_2. Keeping the narrowing inside these thin adapters means nothing else in this file has to change. The changed flags and the action(...) wrapping of the callbacks stay exactly as they are.

The cast fails with ClassCastException if a caller passes a Composer that is not an l_2. At runtime that is probably always true, but it is worth confirming. Callers that currently cast to l_2 should still compile, and I should check them. A test should call each wrapper with a real Composer and check that the onClick, onSelect, onDateClick and onShowImportClick callbacks still fire through action(...).